Once a user buys a package, it shows up twice in the frame and category pickers: once as a purchase and again in the "try" section. A bought pack should appear only once, as a purchase. The try section should list only offered items the user does not own.

Right now getTryItems builds its list in two passes. First it adds a ShopCategoryInfo for each entry of getTries() that passes the existing check. Then it walks every entry of getItems(), the bought packages, and wraps each one as a try category. It copies item_type as the id, plus name, base_url and props_json. So an owned pack ends up in the try list even though the pickers already show it among the purchases. That is the duplicate.

The fix is to drop the second pass over getItems() entirely. Purchases already have their own source, so filtering or de-duplicating after the fact would only add complexity. The tries loop and its check stay as they are. Whether that check already skips owned items needs a look, because the new comment promises that. The header comment should say that tries are unowned offers only. A test should buy a pack via applyItems, open SelectFrameCategoryActivity, and confirm that the row count matches the listing from before the purchase and that the first row carries the purchase id -1.